Several composable restart lambdas, including StepContentLambda, type their modifier parameter and cast as `s0.q_2`, an opaque name that says nothing about what the value is. These classes should use Compose's real `Modifier` type so the signatures read clearly, line up with the composables they replay, and type-check against callers that pass a `Modifier`.

In StepContentLambda, the kind-2 constructor takes the modifier as `s0.q_2 fourth`, and the matching branch in `invoke` casts `fourth` back to `s0.q_2` before passing it to the BaziGlyphCell-shaped call. The doc comment already calls that slot a modifier, and every sibling lambda uses the same unclear type for the same role: ChoiceButtonContent, ComposeLambda, ComposableCall, ComposableAdapter and SettingsRowContent. The fix is to import `androidx.compose.ui.Modifier` and use it in both the constructor and the cast. Parameter order, the stored fields, `kind = 2` and the `updateChangedFlags(changedFlags | 1)` handling all stay as they are.

I could leave `s0.q_2` and add a comment explaining it, but a comment would not help callers or the receiving composable, which probably expect `Modifier` anyway. So I change all the lambdas together, and I still need to check that the BaziGlyphCell target and any remaining `s0.q_2` references elsewhere now agree. A test should build each kind-2 lambda with a real `Modifier` and confirm that `invoke` passes that same instance through without a cast failure.